When a collection download fetches only some of the torrent's files, such as one episode ticked out of a season, it never shows as whole. Its total length is still the full torrent size even after everything wanted has arrived. The reported total should be what the download actually fetches, so a finished partial download reads as complete.

Right now the download's size falls back to the torrent's full size, whatever files are wanted. So after a partial "Скачать" finishes, the completed length reaches the wanted amount but the total length stays larger. I'm reporting the size as the sum of the wanted pieces, and the whole torrent only while every file is wanted, meaning the wanted set is null. The cleanest place for that is an override of getSize in SharedTorrentImpl. The other option is to patch every caller that turns size into total length, and that spreads the logic around. The override has a catch: anything that means the real torrent size must stop calling getSize. Torrent.getTotalSize has to call super.getSize so it doesn't recurse into the override. Piece construction has to use getTotalSize, or the last piece would be sized wrongly. The sum works on whole pieces, so a wanted file that shares a piece boundary adds that piece's full size.

Other places that may use getSize, such as the bytes-left math or the tracker announces, still need a look. In the collection test, after the two one-megabyte episodes are seeding, I assert that getTotalLength is exactly 2 * 1048576, matching the completed length. That pins down that a finished partial download reports its total as what it fetched.